The expenses tests do not exercise several things the way a user does, so regressions get through. The budget sliders are set in code rather than dragged. The expense-type filter is reached through a place-search helper, and nobody checks that the picked type shows in the field. Editing an entry in all expenses is never checked for keeping its type. The report's line charts are never checked for having room on screen. The tests should drive these screens by touch and assert the visible and saved results, using a parking expense instead of insurance.

The test for monthly budgets sets each SeekBar's progress straight from code and then calls settle(). That skips the touch path completely. If the slider's listener reacts only to user-initiated changes, or the thumb can't be grabbed, the test still passes. I want a finger drag instead. I'll work out the thumb's pixel position from the bar's location in the window, its left and right padding, getMax() and the current getProgress(). Then I'll drag horizontally by step times the difference between the target and current progress, through Screen.drag on the root view. The drag starts at the bar's vertical centre. Because the move is relative to the current progress, the bar's starting value doesn't matter. I'm assuming Screen.drag ends the gesture itself, since the old trailing settle() goes away with the direct calls. That still needs a look.

The import test picks the expense type through ServiceJobsTest.pickPlace on an autoCompleteTextView. That is a helper written for places, so it doesn't show the user's actual experience with the drop-down. The drop_down_expense field is probably now a plain editText that opens a list. I'll press it with DashboardTest.press, tap the row with Screen.tapRow(5) for Parking, and assert that the field's text reads "Parking". That last check is the real point: a pick that filters correctly but leaves the field blank or stale is a bug a user notices. The map test also used pickPlace. For consistency I'll move it to Screen.choose on the search field with "Kad" and index 0, and keep the full place name as a comment.

I'm switching the imported second expense from insurance (type 4, 250) to parking (type 5, 85). That way the drop-down tap and a new edit step can check that type 5 survives an edit. Every dependent expectation changes with it: the log's totals become ₹85.0 and ₹1585.5, the backend's totalCost becomes 85.0, the all-expenses rows become "₹ 85.0", and the comments that mentioned insurance now mention parking. The end-date-yesterday check still leaves out today's entry, so it now excludes the parking one.

After filtering to parking, I'll edit that entry's amount to 95 with editAmount. Then I'll check that the backend record contains "totalCost":95.0,"type":5}. Matching them as one unbroken string ties the cost and the type to the same record. That pins down the case where saving an edit resets or drops the type, which a plain cost check would miss.

On the report screen, I'll assert that fuelChart, containerMpLine, reportFuelChart and containerLine each have a height greater than zero. A chart container that collapses to zero height renders nothing, yet text-based assertions like "30.0 L" still pass. Checking the height catches a layout that gives the line charts no room.

Beyond this file, the test relies on helpers that need to exist or be checked: Screen.drag, Screen.tapRow, Screen.choose, and the new editText id inside drop_down_expense. The documentation comment on the import test gets widened to describe the drop-down pick, the edit that keeps its type, and the charts. The budget assertions ("₹5k" and "₹2k" limits) stay unchanged, so dragging to 4 and 1 must still produce those values.